Text drawing on the renderer is split across differently named calls. Some screens call `drawTextColored` for shadowed-font labels with an explicit colour, and elsewhere `flushBatch` is used to push out queued draws. The API should be consistent, with one text-drawing call and one flush call used the same way everywhere, so UI code reads uniformly. The labels should look exactly as they do now.

In this team sub-tab, three labels go through `renderer.drawTextColored`: the "Tự động duyệt thành viên tổ đội" caption beside the checkbox, and two `drawLabel` overrides for buttons. Each passes the shadowed font, the position, an alignment, size 22 and `Color.WHITE`. The same pattern appears in VipPopup, DisconnectedPanel, ZoneButton, MiniMapButton, GiftCodeTab, HandbookTab, PercentStepperPopup and BrewTab. GiftCodeTab, HandbookTab and PercentStepperPopup also move `flushBatch` to `flush`, and BrewTab moves `SlotItemButton` to `SlotItem`, so this is a project-wide rename of renderer and component names. It is not a behaviour fix. I am renaming at each call site with the arguments unchanged instead of adding a wrapper or alias, because keeping the old names alongside the new ones would leave the inconsistency in place.

I still need to check that the renderer's `drawText` takes this exact argument list (font, text, x, y, alignment, size, colour) and renders it the same way `drawTextColored` did. I also need to check that no caller anywhere else still uses the old names. A compile of the whole module will catch leftovers. A quick visual check of these button labels and the checkbox caption should confirm that position, size and white colour have not changed.